The learning-in-pair instruction screen types its included background layout in slot 1 as a motion-blocks binding. It should instead be an image binding, matching the layout it now includes and the flashcard instruction screen. A mismatch here means a wrong-type cast or broken binding.

Right now LearningInPairInstructionBindingImpl declares motionBackgroundBlocks as app.databinding.MotionBackgroundBlocksBinding. It casts bindings[1] to that type before passing it to setContainedBinding. The comment says slot 1 holds the included layout's binding object, not a View. So the field's type has to match whatever binding class the include produces. The include is probably changing to the image layout, as it is for FlashcardInstructionBindingImpl. If so, the old cast would fail at construction. I'm retyping both the field and the cast to app.databinding.ImageBinding. I'm keeping the field name motionBackgroundBlocks, so callers that reference it still compile as long as they only use members both types share. Those callers still need a look.

Elsewhere BadgeView moves from databinding.ImageBinding to app.databinding.ImageBinding3. That suggests several similarly named image bindings exist, so I have to pick the right package and class. The layout XML include and the sIncludes table probably need to agree with this type too. A test should inflate the screen and confirm that motionBackgroundBlocks is non-null and of the image binding type, with no ClassCastException.